The purchase tests are inconsistent about how they know a purchase finished. One test waits on the fake server's transaction count rather than on the screen closing. Another passes the selected fragment into the number-typing helper when only the number is needed. The tests should all check a finished purchase the same visible way and call the helper the simple way, so they stay readable and reliable.

Among the purchase tests, one waits for the screen to close via screen::isFinishing after buy(...). The retry test, where a too-short number is refused and then the full number buys, instead waits until server.count("transaksi") exceeds a saved count. That only proves the request went out, not that the screen finished. I'll make it wait for the screen to finish as well. That way both tests check the outcome a user sees, and lastTransaction() is read only after the flow is done. The saved count may then go unused, which I still need to check. I'm also adding a note to the first test explaining why no result dialog appears: confirmEnabled is false, so the screen simply closes after the buy.

In the unknown-prefix test, typeNumber is called with pulsa.selectedFragment. I want the shorter overload that takes just the activity and the number. I still need to confirm that overload exists in the test base and types into the selected fragment on its own. The test should still show the "Operator Tidak Ada" dialog.